When a reader is open on a magazine and the device is rotated, the reader comes back on the wrong page. In portrait each pager position is one page. In landscape, position 0 is the first page alone and position n shows pages 2n-1 and 2n. The position from before the rotation is reused as-is, so rotating jumps forward or backward in the issue. After a rotation in either direction, the reader should show the page that was on screen before it.

Today `onStop` stores `pager.getCurrentItem()` in `GlobalState.pageNo`. The resume path in `MagazineDetailActivity` then calls `pager.setCurrentItem(GlobalState.pageNo)` unchanged. Android recreates the activity on rotation, so the new instance gets a position that was counted in the other orientation's units. `getCount` already knows the landscape layout: it returns `magazinePagesList.size() / 2 + 1`. Only the restore ignores it. For example, portrait page 4 becomes landscape position 4, which shows pages 7 and 8 instead of 3 and 4.

My fix is to record whether the stopped reader was in landscape next to `GlobalState.pageNo`. Both are read by a different activity instance, so the flag has to be static like the page number. On restore, if the orientation differs, I convert the position. Page p maps to spread (p + 1) / 2, and spread n maps to its first page, 2n - 1, clamped at 0 so spread 0 stays page 0. I will compute the instance's own orientation once in `onCreate` and use that field in `getCount` too, so the count and the conversion cannot disagree. The new static needs resetting in the test setup beside `GlobalState.pageNo`, or state will leak between tests. Going from portrait to landscape and back lands on the first page of the spread rather than the exact earlier page. That is the only choice, since a spread shows two pages.

A test should build a nine-page issue, turn to position 4 in portrait, and rotate. It should then see 5 positions with position 2 current. It should then turn to position 3 in landscape, rotate back, and expect 9 positions with position 5 current.